The equality checks in LocaleTag (getDisplayName's special case for zh-TW and zh-CN, and equals) rely on an EqualityKt.areEqual helper. The same helper is used across many other value classes. We want all of these null-tolerant comparisons to use the Kotlin runtime's standard equality routine instead, so the classes share one well-known implementation and keep their current behaviour.

Today LocaleTag compares language and country through EqualityKt.areEqual. This happens in getDisplayName, where zh with TW returns the Traditional Chinese name and zh with CN returns the Simplified Chinese name. It also happens in equals, which compares both fields. Many other classes use the same call in their equals methods, some with comments relying on two nulls counting as equal: KeyWrapper, IdData, Sim, ResultBox, DbTableInfo, IdAndState, ImageFileInfo, TypedKey and others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I switch every caller to it and add the import, rather than keeping a local helper that does the same thing. I am not rewriting the checks as Objects.equals or as inline null checks, because that would change each call site's form for no gain.

Behaviour has to stay identical. Null-null is equal, null versus non-null is unequal, and otherwise equals() decides. Once nothing calls EqualityKt, it can probably be removed, but I still need to search the whole project for remaining callers before deleting it. A test should pin LocaleTag.equals with null fields, and check that zh/TW and zh/CN still return their fixed names.